The `getResponseModel` overrides across the response classes name their map parameter inconsistently: `jsonObject`, `jsonString`, `jsonOject`. In this class, `jsonObject` is misleading, because the argument is a `HashMap` holding "meta" and "data", not a JSON object. The parameter names should be uniform and descriptive, so readers do not confuse the map with the `JSONObject` values inside it. Behaviour must stay the same.

In `MessagesResponseNewObject.getResponseModel`, the map parameter is called `jsonObject`. The body also declares a local `JSONObject obj` and a `metaObj` cast from the map's "meta" entry, so the name blurs which variable is the outer container and which are the parsed JSON pieces. Sibling overrides use `jsonString` and the misspelled `jsonOject` for the same `HashMap<String, Object>`. Renaming it to `responseMap` here and in those siblings gives one name that says what the argument is. I prefer a plain rename to restructuring the parsing, because any logic change would risk altering how missing or mistyped "meta" and "data" entries are handled.

Both reads of the map, `get("data")` and `get("meta")`, have to use the new name. The existing behaviour stays as it is: a non-`JSONObject` "meta" still fails the cast and surfaces as `ApiParsingException`, and absent "data" still leaves `obj` null. Existing parsing tests should pass without modification. Javadoc `@param` tags elsewhere probably need the same update.